The branding flag in the chat session code works, but its names hide what it does. The setter is called setTrackingEnabled, the getter isInitialized, the exposed property isLocaleSet, and the response check isNotRestricted. All of them read or write the same branding preference. That makes the code easy to misread and easy to misuse. The names should say "branding" so readers and callers can see what they control.

Today ChatSessionManager stores the branding state by calling settingsRepository.setTrackingEnabled. It calls this with response.isNotRestricted() when settings are fetched, and with the inverse of settings.brandingDisabled when settings are applied. It exposes the flag as isLocaleSet, which reads settingsRepository.isInitialized(). In PreferencesSettingsStore, both of those methods touch KEY_BRANDING, and a comment there already notes that isInitialized reads the key setTrackingEnabled writes. The behaviour is correct. The names are just wrong: nothing about locale or initialization is involved. The view models then have to translate by defining isBrandingEnabled as repository.isLocaleSet.

I'm renaming rather than adding new accessors alongside the old ones. Parallel names would leave the confusion in place. The rename has to cover the SdkSettingsStore interface, PreferencesSettingsStore, ChatSettingsResponse, and the callers in CodeViewModel and ChatScreenViewModel. isTrackingEnabled is a separate getter, and I'll check it separately before touching it. The semantics must not shift. A missing brandingDisabled attribute still counts as enabled, and the stored default is still false. A test should assert that setBrandingEnabled round-trips through isBrandingEnabled, and that brandingDisabled=true stores false.